In the drag-and-drop exercise, the answer sentence stays on a single row. Once the chosen words are wider than the answer field, the later words are squeezed or pushed out of view instead of moving to a new line. Long sentences should wrap onto further rows so every chosen word stays visible and readable.

DragAndDropFragment sets up dragAndDropRecyclerView with a FlexboxLayoutManager using FlexDirection.ROW and FlexWrap.NOWRAP. Flexbox therefore keeps every word chip on one line however narrow the field is, so a sentence wider than the field has nowhere to go. The fix is to switch the wrap mode to FlexWrap.WRAP and leave the row direction alone. Words keep their left-to-right order, and a chip that does not fit moves down to the next line. I'm keeping the flexbox manager rather than reaching for some other layout manager, because flexbox already handles wrapping and the adapter and drag handling probably depend on it.

The test in AnswerExerciseTest opens exercise 101 as DRAG_AND_DROP and taps "Thank" and "much". It then narrows the RecyclerView to one pixel wider than the wider of the two chips, so each chip fits alone but the two cannot sit side by side. After an idle, it asserts that the second child's top is at or below the first child's bottom. The failure message includes both positions so a regression is easy to diagnose.